In the suggestions path of ConversationSkillProcessor, the local holding the autosuggest engine is named `nps`. That name does not match its type, ASEngine, and it confuses anyone reading the code. It should get a descriptive name, with no change in behaviour.

Right now the suggestion flow gets the engine from `coreAPI.getASEngineImpl(dbDetails)` and stores it in a local called `nps`. It then sets the user properties map from `conversationProperties` and calls `getSuggestions` with the sentence, the service context, `true`, the language and the classifier skill type. The name `nps` is unclear and says nothing about the ASEngine it holds. I want to rename it to `asEngine` so it matches the type and the factory method.

This is a pure local rename inside one method, so no other file needs to change. The call order and arguments stay exactly as they are. I only need to make sure no other `asEngine` variable already exists in the same scope that would clash. A test doesn't need new assertions. Any existing test of the suggestions JSON parsing should still pass unchanged, and compiling confirms that every use of the variable was updated.